The sequence-length logic in LengthCalculator compares the writer's sequence-length option against bare integers (8200, 8201, 8208, 8209). This makes the code hard to read, and it can silently drift from the named options the writer exposes. Other classes that branch on the same option, and on the group-length option, have the same problem. I want every one of these checks to say plainly which named writer option it means, with no change to the output.

Right now LengthCalculator decides the item header and delimiter lengths by comparing seqLenOpt against 8200, 8201, 8208 and 8209. Under 8200 every item gets 16 bytes of overhead. Under 8201 it gets 8. Under 8209 and 8208 the choice depends on the object's getSeqItemLenState(): 8209 gives 8 for states 1 or 3, and 8208 gives 16 for states 1 or 2. itemDelimiterLength follows the same split, returning 0 or 8, and throws IllegalArgumentException for an unknown seqLenState. A reader can only map these numbers to meanings by cross-referencing DicomWriter. VrDataElement.writesSeqLength and GroupList use the same literals, and GroupList also uses 1, 2 and 3 for group-length modes. So I'm replacing them across all of these with DicomWriter's names: SEQLEN_UNDEFINED, SEQLEN_DEFINED, SEQLEN_KEEPANDUNDEF, SEQLEN_KEEPANDDEF, and GRPLEN_NONE, GRPLEN_ALL, GRPLEN_KEEP.

I'm referencing the writer's constants rather than adding local copies in LengthCalculator, so there is one source of truth. The point of this change is identical behaviour, which only holds if each name maps to the literal it replaces. I'll confirm SEQLEN_UNDEFINED is 8200, SEQLEN_DEFINED 8201, SEQLEN_KEEPANDUNDEF 8208 and SEQLEN_KEEPANDDEF 8209. DicomWriter.checkOptions does only a range check, so values between the named constants pass it. LengthCalculator's branches should still treat those unchanged. Tests should compute lengths for each option and each item-length state and compare them with the current results, and should check that written output is byte-identical.